The download notification and file-saving helpers take a Context as their first argument. Every caller in the statement and PDF download workers passes applicationContext by hand, as in getNotificationManager(applicationContext) and createDownloadCompleteNotification(applicationContext, title). This reads awkwardly, repeats the same argument everywhere and hides what the call is really about. Callers should be able to invoke these helpers directly on a Context, the usual Kotlin style for Android. The notification ids, titles and intents must stay the same, so the behaviour users see when downloading statements and transaction PDFs does not change.

Right now DownloadStatementWorker and DownloadPdfWorker call plain top-level helpers: getNotificationManager, createDownloadInProgressNotification, createDownloadCompleteNotification, createDownloadFailedNotification and saveDownloadedFile. Each one takes a Context first and is always given applicationContext. The statement worker posts its in-progress, complete and failed notifications under id 9. The PDF worker uses id 1 so that later notices replace the progress one. Nothing is wrong functionally. The repetition is the problem, and the helpers look like they belong to Context anyway.

I plan to make these helpers extension functions on Context and drop the explicit context parameter. Then the calls read applicationContext.getNotificationManager(), applicationContext.saveDownloadedFile(it, title) and so on. I prefer this to wrapping them in an object or a class that holds a context. That would add construction boilerplate, and every helper here is stateless except for the Context it receives. Extensions keep the call sites short with no new types. The rest of each call stays as it is: the ids 9 and 1, the titles, the ACTION_VIEW intent, the mime type lookup through contentResolver and the read-URI flag. When saving fails and returns null, the statement worker and DownloadPdfWorker still skip the complete notification.

The helper definitions have to change signatures along with these call sites, and every other caller in the project needs converting too. I still need to search for them, because any missed caller will fail to compile rather than misbehave. I'll keep applicationContext as the receiver everywhere, even though DownloadStatementWorker also holds a context field, to keep the current behaviour. A test, if one is added, should check that each worker still posts under its existing id with the same title, and that a null result from saveDownloadedFile produces no complete notification. That would confirm the refactor changes no behaviour.